The add-notify path for added entries still depends on the old event-sink type and the old file-mapping call. The request classes now pass an EventManager, so this handler no longer fits. It should report each added file through the same file-changed notification the response listeners use, so listeners see one kind of event.

AddResultHandler currently holds an EventSink. When it handles an entry, it first calls config.update(), then maps the file with netCodec.getLocalFile(file), and finally fires a new FileEvent(file, local). The request classes, including AddNotifyRequest, which constructs this handler, now hand around an EventManager. BaseResponseListener already reports changes through eventSink.fileChanged(cvsFile, file). I will change the field and constructor to EventManager and report through fileChanged(file, local), so both paths notify listeners in the same way. I will also switch the mapping call to toFile, which I assume matches the current FileMapper methods. I still need to confirm that FileMapper offers toFile.

The order stays the same: the entry is updated before the event fires, and the handler still returns true. Other callers of the old constructor or of EventSink probably need the same change. A test should check that fileChanged receives the mapped local file and that the update is visible at the moment it fires.